After the ticket editor reloads its field list, for example on a locale change, the gross-weight field (id 14, "product"/"weight") can show a different label from the one it had at startup. The label should stay the same before and after any reload, as every other field's does. Users should not see the name of the weight field change unexpectedly.

ReloadFIELD replaces the FIELDS reference with a fresh list built from ResourceBundle.getBundle on the Bundle, which uses the current default locale. Its own comment admits the problem: entry 14 reads the key "Sistema.Peso Bruto", while the initial list reads "PLU.Unidad/Peso Bruto". So after the first reload that entry's label comes from a different key and can differ from the startup label. Every other entry is meant to mirror the initial list. The fix is to have the reload read "PLU.Unidad/Peso Bruto", matching the initial list. I could instead change the initial list to use "Sistema.Peso Bruto". But the initial list defines what users see first, and the other product fields around it use PLU.* keys, so aligning the reload with it is the smaller and more consistent change.

The Javadoc on ReloadFIELD also has to change. It should no longer describe a mismatch, only the rule that both lists are kept alike. I should check that "PLU.Unidad/Peso Bruto" exists in every locale's bundle file, or getString throws MissingResourceException during the reload. Whether "Sistema.Peso Bruto" is still used elsewhere probably needs a look before anyone removes it. A test should build the initial FIELDS, call ReloadFIELD under the same locale, and assert that every field's id and label match, with entry 14 in particular.